The purchase-requests test taps the wrong list. It picks the first non-empty RecyclerView in the window, which can be the inner RecyclerView that a ViewPager2 holds. Then it never finds the 异丙醇 row to open the detail. The test should reliably pick the request list itself.

To reach the request row, MyPurchaseRequestsTest walks every RecyclerView under the window's decor view with all<RecyclerView>. It takes the first one whose childCount is above zero and then looks through that one's children for the view showing "异丙醇". A ViewPager2 builds its pages with an internal RecyclerView, and that RecyclerView is the ViewPager2's direct child. If the screen has a pager, that internal list probably comes earlier in traversal order and already has children. In that case first() returns the pager's internal RecyclerView, and the search for the row fails.

The simplest fix is to keep the same lookup and skip any RecyclerView whose parent is a ViewPager2. I prefer that over tying the test to a view id, since ids are moving elsewhere, for example recycler_view becomes rv in another test. CoinMallTest has the same problem in its records list and needs the same filter, so the two stay consistent. The test should still open the detail from the "异丙醇" row, and that row must come from the real list.